The class in app.jobs that represents a client's maintenance contract is named OrderRef, which hides what it is. Readers of the PDF, summary, free-service and job-line code take it for a generic order reference. Rename it so the name says it is a maintenance contract, and keep behaviour unchanged.

The PDF activity, ActServicioPartePDF, gets the contract for a service report through database.getLink(contract). It stores the result in a local variable called contrato, but the declared type is OrderRef. Other places use the same type: DatabaseFacade.getLink, listClientContracts and insertContract, Service.loadPlan, Order.getOrderRef, JobLine.resolveDiscount and several activities. ContractQueries returns this record by number or by client, and JobLine looks up the contract type from it. So it is a maintenance contract, and the name OrderRef misleads anyone reading these call sites. The fix is to rename the class itself and update every import and declaration. I am not adding a wrapper or an alias, because two names for one record would keep the confusion alive.

This is a rename only. The constructor's parameter order and the immutable fields stay as they are. Because the type is spelled out at each use, the compiler will catch any place I miss. Order.getOrderRef keeps its method name, and its orderRefId field probably does too; those could be renamed later. No new test logic is needed: the existing report and PDF paths should still compile and load the same contract data.